Our model classes import Gson's SerializedName under the alias ApiField. Readers and tools that look for SerializedName miss these annotations, so wire-key mappings are harder to spot. Please use the plain SerializedName name in MonthlyPayment and the other model classes.

Today MonthlyPayment imports com.google.gson.annotations.SerializedName as ApiField and annotates each constructor property with it: currencyIso, formattedValue, priceType and value. The alias changes nothing at runtime, because Gson still sees SerializedName. It does hide the annotation from anyone grepping for it, and it probably trips up lint or keep rules that match on the real name. Swapping the import and the annotation name keeps the same wire keys and the same use-site targets. Here the annotations carry no target, while PriceData, Price and TransactionAmount use @field:, and I leave that as it is so behaviour stays exactly the same.

The same alias is used in many sibling models: PriceData, Price, DiscountedPrice, NumberContentUnitsPrice, Banner, Image, the wishlist Error, ViewCount, Entries and Entry, Neighbourhood and TransactionAmount. All of them get the identical edit, and I still need to check for any remaining uses of ApiField. A Java doc comment in UserReferenceRequest also mentions ApiField, so I update its wording. A round-trip test should check that MonthlyPayment still serializes under "currencyIso", "formattedValue", "priceType" and "value".